The device-manager module does not compile. MenuAdapter references a layout resource, a generated binding class and a property on DeviceFunction by names that do not exist in the project. Several generated binding classes around it have similar naming mismatches. The menu list should build again and show each function's icon and label, with the selected look following whether the function is enabled.

MenuAdapter inflates R.layout.listItemMenuView in onCreateViewHolder and later casts the holder's binding to ListItemMenuViewBinding. In the bind step it sets isSelected on the icon and the label from function.isEnabled. None of these resolve. The layout resource is list_item_menu_view. The binding class the project actually has for it is ItemBinding2, whose name is unclear but is what the binding code provides. DeviceFunction exposes the flag as isEnable. So the fix is to point every reference at the names that exist, not to rename the data class or layout. Renaming would touch many more call sites. Since the icon and label must stay in step, both have to read the same isEnable property.

The surrounding binding classes need the same kind of repair. StatusBindingImpl uses mDataModel and Item.isSelected(). PageIndicatorBinding and MenuBinding inflate layouts that exist. Two bindings switch to the BannerIndicator in the common widget package. ListPageBindingImpl uses R.layout.view_header instead of LayoutIds2. I still need to check that ItemBinding2 really declares icon, label and container. A test should inflate the adapter and confirm that an enabled function has both icon and label selected and a disabled one has neither.